The answer-review adapter is hard to read because its locals have meaningless names: the single-choice letter is `questype1`, the answer key is `anwers` and `stringList`, and the user's picks are `arrofStr` and `stringList1`. In the multi-answer colouring these two lists are easy to swap, and that is exactly where a bug would hide. The sibling results adapter already calls the same lists `correctAns` and `selectedAns`. I want the review adapter to use names that say what each value holds, matching the results adapter, with the review screen's colours staying exactly as they are.

The review adapter's getView paints each question's options after the test. For single choice, type "1", it turns `getSelected_answer()` into a letter: 1 to 5 become A to E and 0 becomes "UnAnswered". It compares that letter case-insensitively with `getAnswer()` and colours the child at index selected minus one inside `radio_group_plus`. For multiple choice it splits the lower-cased key on commas. If `getMultians()` is not null, it strips the brackets and whitespace from the stored selection, splits it, and sorts it. When the counts match, it pairs the selection and the key by index, painting green on a match, and red for the pick then green for the key letter on a mismatch. When the counts differ, it marks each pick green or red by membership in the key, then gives key letters that were never picked the `unanswerd` colour. With no stored selection, every key letter gets `unanswerd`.

None of that is broken in the sense this task cares about. The problem is that every value carries a name that hides its role. `questype1` is not a question type; it is the letter the user picked. `anwers` and `stringList` are the answer key. `arrofStr` and `stringList1` are the user's selection. The mismatch branch sets one colour from `stringList1.get(i)` and another from `stringList.get(i)` a few lines apart, and a reader has to keep scrolling back to remember which list is which. That is the part I want to make obvious.

I am choosing plain renames over restructuring. The long if/else ladders from letter to option view could be folded into a lookup, and both adapters share enough logic to pull into one helper. But either step mixes a behaviour-bearing rewrite into what should be a safe readability pass. For names I follow what the results adapter already uses: `correctAns` for the key list and `selectedAns` for the picks. For the arrays behind them I use `correctLetters` and `selectedLetters`, and I give the same array names to the results adapter's `a1ns` and `a2ns` so the two files read alike. The single-choice letter becomes `optionselected`. I leave `ssa`, `multians`, `getans` and `userselectedans` alone, since they are either tolerable or outside the confusing part.

I have to be careful that each rename is applied in the right place. In the mismatch branch, the red write comes from the selection and the green write comes from the key. In the unequal-count branch, the outer loop runs over the selection and the inner loop over the key. In the final pass, `contains` is called on the selection with a key element. Swapping any of these would still compile and would quietly change colours, so I check each occurrence against its old name rather than trusting find-and-replace. The comments already describe roles ("picked letter", "key letter"), so they stay accurate after the renames. Any questions about the index pairing itself, such as whether the key's order lines up with the sorted selection, are a separate look and not part of this pass.

Other files in the same cleanup get similar treatment: the results adapter's arrays, and the leadership and job-alert adapters, whose list field is still named `gettestresult`. These renames are all local, or of fields that are private or package-private. The constructor parameter names change too, but Java callers pass arguments by position, so no call site needs touching. The `gettestresult` field name also matters if code in the same package uses it directly or something reaches in by reflection, which is probably not the case but is worth a quick search.

Since the behaviour must not move, a test should pin down the colours before and after. For single choice, a correct pick should get the secondary colour at the expected child. For multiple choice, cover an exact match with equal counts, an equal-count mismatch where the red pick and green key letter both show, unequal counts with one extra wrong pick plus one missed key letter in `unanswerd`, and a null `getMultians()` where all key letters are `unanswerd`.